The debug screen for choosing a backend environment no longer builds against the current shared helpers: the preference accessors, the navigation and background helpers, and the list item models it uses have all changed shape. It needs to compile again and keep its behaviour. The current environment shows as a button that goes back, every other one as a link that saves the choice and resets the session.

Today the fragment calls the background helper as an extension on the view and reads the stored environment through a getEnvironment accessor. It builds its items with LoginButtonModel and SamlLinkItem using text, subtitle and clickListener, writes the choice through setEnvironment, and passes the fragment to getNavController. All of these now have other signatures. AppPrefs has a single environment accessor, taking only a context to read and a context plus value to write. The item models take title and onClick. SamlLinkItem also takes a methodPreferenceValue, and I'm not certain how it uses that. Passing entry.prefsValue seems the natural fit, but I should check it. I keep the logic as it is and only move to the new signatures, rather than adding local wrappers that keep the old names alive.

The comparison of currentEnv against each prefsValue stays as it is. A null or unknown stored value still matches nothing, so every entry becomes a link. The choice matters more now because AppConfig reads AppPrefs.environment in debug builds instead of always using PROD. A test should confirm three things: the matching entry renders as a button that navigates up, a link writes its prefsValue and calls resetSession, and a null environment yields only links.